Generating a tradeship can crash in two ways. A trade-good marker block may have no facing, and the item frame for a trade good may not be found. In either case, generation should carry on without error, using a sensible default facing or simply skipping the frame placement.

When the Tradeship building finds a trade-good position, it reads the facing from the block state with func_177229_b on BlockStateProperties.field_208157_J. If that block state lacks the property, the read throws and generation aborts. I want to check for the property first with func_235901_b_, and fall back to Direction.UP when it is absent. A hard default is simpler than trying to infer a facing from neighbouring blocks, and the frame is built facing the same way as the direction read.

Later, the entity search only logs an error when the count isn't exactly one, then calls entities.get(0) regardless. An empty list then throws an index exception. I keep the existing log, return early when the list is empty, and keep using the first entity when several are found. I'll update the comment to say so. Tests should cover a marker block without the facing property, and a search that finds no frame, completing without an exception.